The core module's device-information abstraction is still named DeviceInfoContract. It is the return type of CoreFeatureApi.getDeviceInfo and of getDeviceInfoManager, and it holds the SW codes the security checks report. The type should be called DeviceInfoProvider everywhere, including in the dependency wiring that builds it, the public feature API and the security checks. The name probably describes its role better. Consumers must reference the new name. Behaviour, including which implementation is supplied and the SW values reported, must not change.

Right now CoreModule_ProvidesDeviceInfoFactory implements Provider<DeviceInfoContract>. Its get() resolves ten providers left to right, from the application provider to the permissions manager, and passes them to CoreModule.providesDeviceInfo on every call with no caching. The static providesDeviceInfo helper also returns DeviceInfoContract. The instance comes from CoreModule, which builds a DeviceinfoManager. Nothing in this factory depends on the interface's name beyond the type references, so the work is a straight rename of the import, the Provider type argument, and the return types of get() and the static method.

I'm doing a clean rename rather than keeping the old name as an alias or deprecated subtype. Consumers reach this type through CoreFeatureApi and CoreApiImpl, and a lingering alias would leave two names for one thing. So every reference has to move together: the component's providesDeviceInfoProvider field and getDeviceInfo, the CoreFeatureApi getter, the CoreModule provider method, CoreApiImpl's field and getDeviceInfoManager, and SecurityManager's uses of the nested SW codes, which become DeviceInfoProvider.SW.SW01 through SW05. Any other references, such as tests or other feature modules, still need a search. In this file the new name sits beside javax.inject.Provider and ApplicationProvider. Provider<DeviceInfoProvider> reads a little awkwardly, but the simple names don't collide.

A test should pin down that behaviour is untouched. getDeviceInfo should still yield a DeviceinfoManager. Each factory get() should still call the module method afresh. The SW strings the security checks add for root, emulator, debugger, integrity, installer, hook and OS issues should equal the values they had under the old name.